In MaintainItemAdapter, the local variables for the on-site photo grid have misleading names. The grid layout manager is called linearLayoutManager, and the photo adapter is called phoneAdapter. Anyone reading the binding code, the click listener or the later addData call has to stop and work out what these objects are. The names should describe what the objects really are, and behaviour must not change. This is part of a wider naming cleanup across the adapters.

When binding an item, the adapter gets R.id.recyclerPhoto and gives it a GridLayoutManager with four columns. The variable holding that manager is named linearLayoutManager. The adapter then attaches a PhotoAdapter stored as phoneAdapter. That variable is used in four places: the setAdapter call, the setOnItemClickListener call, the item click listener (which reads getData() to build the list of fileUrl strings), and the later addData(item.photoUrlList) call in the branch that shows the grid. Nothing goes wrong at run time. The names are simply wrong: one says "linear" for a grid, and "phone" looks like a typo for "photo". I'm renaming them to gridLayoutManager and photoAdapter.

This is a purely local rename inside one method, so no other code can depend on these names. Every reference has to move together, and the one inside the anonymous OnItemClickListener is the easiest to miss. Because the listener captures the variable, photoAdapter must stay effectively final, which it does since it is assigned once. The existing comment still holds: addData runs after the listener is set, but the listener reads getData() when tapped, so it still sees the photos. No new test is needed. The module only has to compile, and tapping a photo should still open the same list of URLs. I'm applying the same kind of rename in the other adapters in this cleanup.